MQTT push messages for the signed-in user are not reliable. On Android 8 and later the notification is probably never shown, because the channel it is posted to does not exist yet. After a push reset, such as the one that follows an S208 answer, later messages can also stop arriving altogether. Users then miss delivery notices like "快件已到". Wanted: every push message appears as a notification on the push channel, tapping it still opens the waybill link, and messages sent after a reset keep arriving. The push test should cover all of this.

When MQTT push is turned on, PushClient sets up MqttPush and connects, but it never creates a notification channel. The mqtt NotificationHelper posts to its default channel "zpush". From API 26 on, a notification posted to a channel that has not been created is not displayed, so the fix is to create "zpush" once, before connecting, and only on O or later. I will do that in PushClient rather than inside the notification helper, since PushClient already owns the moment MQTT is enabled.

The reset problem is harder to see. PushClient.reset always disconnects and then connects. If the client is not connected yet, because it is still connecting or waiting to reconnect, the disconnect removes the callbacks from the connection that is being set up. When that connection then succeeds, it cancels the reconnect queued after it. The result is no working subscription, so pushes stop. The narrowest fix is to disconnect only when MqttManager reports isConnected(), and in every case connect once more. Changing MqttManager's internal state handling would reach further than this needs.

A second cause sits in ThreadUtils. It runs background work on a cached thread pool, so the disconnect and connect of one reset can run at the same time or out of order. Switching to a single-thread executor makes tasks run one at a time in submission order, which the reset relies on. Other callers of ThreadUtils.execute now run one after another, so I still need to check that none of them blocks for a long time.

In the test, I will assert that the first notification's channel id is "zpush" and that the manager returns that channel. I will keep the title, text and tap-link checks. Then I call PushManager.resetPush(), which probably goes through PushClient.reset on the live connection, push a second message, and wait until two notifications are shown. The polling loop (up to 1000 rounds of a 20 ms sleep and a main-looper idle) becomes a helper that takes the expected count. The channel assertions only make sense if Robolectric runs at API 26 or higher, which the current config probably does, but I should confirm that.